The transactions history screen has two problems. It has no top bar, so there is no title and no on-screen way back; users must rely on the system back gesture. Its dates are also wrong for anyone outside UTC. The server sends UTC timestamps ending in 'Z', but the screen shows that clock time as if it were local, so on a device nine hours ahead every operation appears nine hours early. The screen needs a titled bar with a back arrow, and each timestamp should show in the device's own time zone.

Right now `TransactionsHistoryScreen` builds a bare `Scaffold` with no `topBar`. The screen gets an `onBackClick` callback, but the scaffold gives it no button, so nothing on screen calls it. The list sits directly under the status bar, with no heading. `formatDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so it carries no zone information. `SimpleDateFormat` then reads the fields in the device's default zone. The output formatter also uses that zone, so the two cancel out. The server's UTC wall-clock time is printed as though it were local. That is the bug, and the comment above the parse even says so.

For the dates, the smallest correct fix is to set the input formatter's `timeZone` to UTC and leave the output formatter on the default zone. I could switch the pattern to an ISO zone designator, or move to `java.time`. But the comment spells out what the pattern accepts: exactly three fractional digits and a trailing 'Z'. Anything else throws, and the raw string is shown unchanged. I want to keep that narrow shape and the fallback paths, both for a thrown exception and for a null parse result. The top-up history's `formatOperationDate` has the same defect and gets the same one-line zone fix, so both screens stay consistent. I'll update the comment so it no longer describes the old behaviour.

For the bar, I'll add a Material 3 `TopAppBar` with `strings.title` as the title and an `IconButton` wired to `onBackClick`. The button uses the auto-mirrored back arrow so it flips in RTL layouts. `TopAppBar` is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. For the content description, I'll reuse the existing `R.string.scanner_back` rather than add a new string. It probably reads simply as "Back", but I should check that the wording fits here. The scaffold's padding values already go to the content `Box`, so the list will sit below the bar without further changes.

A test needs to prove the zone conversion, not just that some date appears. In UTC the old and new code print the same text, so the test must set the default zone to something clearly offset, such as GMT+09:00. It then reads the newest operation's `createdAt` from the API, formats that instant with the same "dd MMM yyyy, HH:mm" pattern in the device zone, and waits for that exact text. The default zone must be restored in an `@After` so other tests aren't affected. I'll also confirm the back arrow is present and that tapping it leaves the screen.